Reading a stream into a String silently drops every line break, so "a\nb" comes back as "ab". Multi-line content such as configuration, scripts or logs is corrupted. The handler should return the text exactly as the stream holds it, with line terminators kept.

Right now the handler opens a BufferedReader with the given encoding and appends each readLine result to a StringBuilder. readLine strips the terminator, and nothing adds it back, so the lines run together. The cause is the choice of readLine itself. Appending "\n" after each line would still be wrong: it turns "\r\n" into "\n", adds a terminator the input never had at the end, and cannot tell whether the last line ended with one. So I read raw characters in chunks instead. I read into a char buffer until read returns the end-of-stream marker, and append only the count actually read.

The buffer size and end-of-stream constants need a check that they are in scope, and the end marker must equal the -1 that Reader.read returns. Decoding stays with the reader, so the encoding handling and the IOException-to-InputStreamAccessException wrapping stay as they are. Tests should cover "a\nb" staying intact, "\r\n" and a trailing newline kept, empty input giving an empty string, and input longer than one buffer.